The adapter row layouts (parent grades, roll call, stay, course exam and others) pass view sizes to `addFreeView` as bare `-1` and `-2`. A reader has to remember that these are the Android match-parent and wrap-content values, and one file even needs a comment to explain them. They are also easy to confuse with fixed sizes such as the 3-high divider or the 150-wide badge. I want these size arguments written so their meaning is obvious at the call site, with no change at all to how any row looks or measures.

In this grades row layout, every call to `addFreeView` gets its width and height as raw integers. The full-width pieces are `firstRowLayout`, `courceNameTv`, `examNameTv`, `secondRowLayout`, `note` and the divider `lineLayout`, and they use `-1`. The content-sized pieces are `studentNameTv`, `examDateTv`, `examScoreTv`, `examScoreAvgTv` and the heights of most rows, and they use `-2`. The only thing saying what those numbers mean is the comment above `firstRowLayout`, "Full width and content height (MATCH_PARENT, WRAP_CONTENT)". The same pattern repeats in `ParentRollCallAdapterLayout`, `ParentStayAdapterLayout` and `CourceExamLayout`, where in the exam layout `courceNameTv` and `examNameTv` are even `-1, -1`.

Nothing is broken. The cost is readability, and it becomes a real risk when someone edits the row chain that the comments describe. When you re-anchor a view or add a row, it is easy to misread `-1` as "one pixel" or to mistype `-2`. The sentinels also sit in the same argument slots as real sizes like `3` for the divider height, `150` for the roll-call badge, or `Global.btnSize`. That makes the difference between "special value" and "measured size" invisible.

I'm going to use the short names `MP` and `WC` in place of `-1` and `-2` in every `addFreeView` size argument across these adapter layouts. They are used unqualified, so they have to resolve inside a `FreeLayout` subclass. I still need to check where they are declared and that they really equal `-1` and `-2`. If they were anything else, every row would silently change. I could write `RelativeLayout.LayoutParams.MATCH_PARENT` in full, but it is long and would push these already wide calls further. The two short names read close to the comment that already exists. I'll leave the real numeric sizes (`3`, `150`, `Global.btnSize`) alone, because those are actual dimensions that `setFreeLayoutFW` scaling probably applies to. Only the two sentinels should be renamed.

The edge cases are all about keeping behavior identical. The divider stays `MP, 3`, so only its width changes form. `examScoreTv` and `examScoreAvgTv` must stay `WC, WC`, because the comment says the average moves right as the score grows, and that only holds if both wrap. In the roll-call and exam layouts, `courceNameTv` stays `MP, MP` left of the date. I'm not changing that, even though a match-parent height inside a wrap-content parent is worth a later look. The rule codes passed alongside (`ALIGN_PARENT_TOP`, `BELOW`, `RIGHT_OF` and so on) are untouched, and so are margins and text setup. The order in which views are added also has to stay the same, since later views anchor to earlier ones.

Other adapter layouts that build rows the same way should get the same treatment. A mix of styles would be worse than either one alone. I'll search for remaining `-1`/`-2` size arguments to `addFreeView` and check each one is a layout sentinel and not a deliberate numeric value before replacing it.

For a test, I'd inflate each layout and check the resulting `LayoutParams`. In this row, `courceNameTv`, `examNameTv`, `note` and `lineLayout` should report `MATCH_PARENT` width. The text views and `firstRowLayout`/`secondRowLayout` should report `WRAP_CONTENT` height. `lineLayout` should keep its fixed height. That pins down that the constants equal the sentinels and that the rename changes nothing at runtime.